The video editor's filter, music, sticker and hashtag panels cannot be injected. When one of these bottom sheets opens, the app's injector has no entry for it, so the panel never receives the injector it needs for its view model and the panel cannot work. Each of these four panels should be injected the same way the edit screen and the effect panel already are. Each should get an injector for its own view model, built from the edit repository, the edit analytics repository and the edit utilities. That makes the editor's panels usable.

The component builds a map from fragment and service classes to builder providers. In the editor part of that map, only EditFragment, UploadVideoContentService and EditEffectFragment are registered. EditFilterFragment, EditMusicFragment, EditOverlayFragment and EditAudioFragment have no entry. When one of those panels asks to be injected, the lookup probably finds nothing and fails, and the panel's memberInjector field stays empty. The members injectors for these panels already exist: TextMembersInjector, FilterMembersInjector, OverlayMembersInjector and AudioMembersInjector. Nothing in the component calls them.

There is a leftover half of this wiring. The component declares an editItemSubcomponentBuilderProvider field, imports EditItemSubcomponent, and assigns the provider in the big initialization block by calling new EditItemSubcomponentBuilder(). The provider is never put into the map. I remove the field and its assignment from there and place them, with the import, next to the panel code. A Java instance initializer sets the field when the component is constructed, before anything else reads it. I also define EditItemSubcomponentBuilder next to it. Its create method checks the fragment for null and returns an injector that runs TextMembersInjector over editRepositoryProvider, provideCacheStoreProvider and editUtilsProvider(). Before settling on this, I need to confirm that provideCacheStoreProvider really supplies IEditAnalyticsRepository. EditFragment's analytics repository is already injected from it, so that looks right.

For the music, overlay and audio panels I don't add a separate named builder class for each. I use a small field whose lambda returns a builder lambda. Each builder lambda checks the fragment and returns an injector that delegates to the matching members injector. The lambdas read the component's providers only when they are called, so field order in the class does not matter for them. All four members injectors now take javax.inject.Provider and implement dagger.MembersInjector. That lets me pass the component's providers to them unchanged. This depends on the signature change in those classes, which is going in together with this.

One detail is easy to get wrong. AudioMembersInjector takes the analytics provider first and the repository second. The other three take the repository first. So the audio builder passes provideCacheStoreProvider before editRepositoryProvider. Its own comment warns that swapping the two breaks it. The edit utilities come from a small helper that returns ProvidesEditUtilsFactory.create(dataModule, dispatcherProviderProvider). It builds a new factory on each call. That is fine only if IEditUtils is meant to be unscoped, and I still need to check that. A few names are unclear: EditMusicFragment lives in filter2, and EditAudioFragment injects an EditHashtagViewModel. I keep the classes as they are and register each one under its real class.

Each builder field is cast to a raw Provider when it goes into the map, like the entries around it. So the compiler will not catch a mismatch between a fragment class and its builder. I pair each class with its injector by hand: filter with the text injector, music with the filter injector, overlay with the overlay injector, and audio with the audio injector. A short comment in the map records that these four are the editor's panels.

A test should build the component and check that the map has entries for all four panel classes. For each panel, it should create the fragment and run the injection. It should then assert that memberInjector is set and injects the right view model type. For the audio panel, the test should confirm that the analytics repository and the edit repository each reach the right slot. The argument order there is the mistake most likely to get through unnoticed.